The tour main view shows the wrong discount label when the tour reply brings its own discount. It shows a stale or absent value instead of the one just received. Players should see the discount from the current reply, such as "(8.5折！)" for a discount of 85.

In the reply handler, the controller parses the activity timestamps and score array and then calls updateActivityInfo on the view. The comment says this call redraws the discount label. Only later, after the reward goods, the time stamp version and the archaeology goods array are read, does it assign TourDiscountHelp.discount from jo.optInt("ad"). So the label is drawn from whatever the static held before: a value from an earlier reply or from another source, or the default. The new value only lands once drawing is done.

The fix is to assign the static before updateActivityInfo runs. I am not passing the discount in as a parameter, because the static exists so that TourMainView and the lottery controller read the same value. optInt returns 0 when "ad" is missing, which still resets any stale value before drawing. A test should open the tour with a discount of 85 and check that tour_discount is visible and reads "(8.5折！)".